Push notifications aimed at logged-in users are shown even when nobody is logged in, while the method reports failure. The caller is told no notification appeared, yet one did. Separately, a coupon push with an unknown or missing link type crashes instead of being skipped. Both should fail cleanly: nothing is shown, the method reports false, and the app keeps running.

In the event push path, `NStoreNotificationManager.notificationEventPushNoti` runs before the LOGIN target check. When `macthTarget` is "LOGIN" and `LoginManager.getInstance().getCookie()` is null or empty, the method returns false even though the notification has already been posted. Moving the posting call to after the login block makes the false return accurate. No notification is shown to a logged-out user, and the return value stays `successShowNoti`, which becomes true only once the notification has really been posted. The comment above the check also needs rewording to match this order.

In the coupon path, `CouponNotiLinkType.valueOf(linkType)` throws on a null or unrecognised name, so control never reaches the switch's default branch. I'll wrap it and catch RuntimeException. That covers both the IllegalArgumentException for unknown names and the NullPointerException for null. On failure I'll log through `NLogger.e` with the offending type and return `successShowNoti`, which is still false at that point, matching what default does. Pre-validating against `values()` would also work, but catching is shorter and handles null the same way. Tests should cover three cases: LOGIN target with no cookie posts nothing and returns false, LOGIN target with a cookie posts and returns true, and a bogus or null linkType returns false without throwing.